The DER encoding code for RSA private keys, RSA public keys, PKCS#5 parameters, PKCS#8 wrapping and X.500 names builds and checks ASN.1 headers with bare numbers such as 2, 16, 4, 6, 0 and 1 for tag, class and form. A reader has to know the ASN.1 tag table, or find a stray comment, to tell an INTEGER header from a SEQUENCE header. I want these call sites to say what they mean in readable, self-describing terms, shared across the codebase, while the encoded bytes and reported lengths stay exactly as they are today.

In RSAPrivateKey, both output() and length() build nine headers for the PKCS#1 fields v, n, e, d, p, q, the two CRT exponents and the coefficient. Each one is built as new ASN1Header(2, 0, 0, bitLength()/8 + 1). Both methods then wrap the fields in new ASN1Header(16, 0, 1, paramLength). The 2 is the universal INTEGER tag and the 16 is SEQUENCE. The middle 0 is the universal class. In the third argument, 0 means primitive and 1 means constructed with a definite length. None of this shows at the call site. The same pattern runs through RSAKey, PKCS5 and RSAPrivateKeyPKCS8, where the only explanation is a comment listing "Tags 2, 6, 5, 16 and 4". X500Name compares hdr.tag against 6, 19, 22 and 20 when it parses.

The cure is named int constants on ASN1Header itself. For tags I need INTEGER, SEQUENCE, OCTET_STRING, OBJECT_IDENTIFIER and NULL, plus the string tags X500Name uses: PRINTABLE_STRING, IA5STRING and T61STRING. I also need UNIVERSAL for the class, and PRIMITIVE and CONSTRUCTED_DEFINITE for the form. Keeping them as plain static final ints means the constructor signature does not change. The X500Name comparisons against hdr.tag keep working, and the values stay usable as compile-time constants. An enum would be tidier in principle, but it would force a change to ASN1Header's fields and to every reader of hdr.tag. That is a much larger change than a readability fix calls for.

The repetition also suggests a factory, something like a one-argument helper for INTEGER headers. I'm not doing that here. It would hide the class and form arguments rather than name them, and the goal is to make the existing calls legible, not to change their shape. The duplicated header construction between output() and length() in RSAPrivateKey stays as it is too. Merging it is a separate refactor.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: INTEGER 2, SEQUENCE 16, OCTET_STRING 4, OBJECT_IDENTIFIER 6, NULL 5, PRINTABLE_STRING 19, T61STRING 20, IA5STRING 22, UNIVERSAL 0, PRIMITIVE 0 and CONSTRUCTED_DEFINITE 1. UNIVERSAL and PRIMITIVE are both 0, so they are easy to swap by mistake. Doing so would still compile and still produce the same bytes, but it would mislead readers, so I'll check argument order against the constructor's parameter names. I'll also need to check how ASN1Header interprets the form argument. If it accepts other values, such as an indefinite form, those should probably get names too, so the definite name isn't the only one.

Beyond this file, every construction site in RSAKey, PKCS5, RSAPrivateKeyPKCS8 and X500Name moves to the constants. The old tag-list comment in RSAPrivateKeyPKCS8 becomes redundant and can shrink to the note about the version length. Other callers in the project that still pass bare numbers probably exist and need a look, so the conversion is consistent.

A test should pin down that nothing observable moves. For a fixed RSA private key, a public key and a PKCS5 salt and count, output() should produce the same byte arrays as before, ideally checked against stored expected encodings. length() should equal the number of bytes output() actually writes. A round trip through X500Name parsing should still recognise printable, IA5 and T61 attribute values. A small assertion on the numeric values of the new constants would also catch a transposed number at once.